The order history screen does not build against the refresh library and the order list adapter the app now uses. Its pull-to-refresh and load-more wiring calls single-letter methods (E, D, w, j, x, o, B) that the refresh layout's public API does not provide, and the adapter calls no longer match either. Nobody can tell what those calls mean. The screen should keep working as it does today: refresh, paging, closing the spinners, opening an order's detail page and turning paging off when no data is left. The code should use the documented API so the module compiles and stays readable.

Right now initData wires the SmartRefreshLayout with R.id.k1 through single-letter methods whose meaning I can only infer from context. The block that resets viewModel.hasMoreData to true and reloads without paging is clearly the refresh listener. The one that calls loadRecords(true) is load-more. In the records observer, each check-then-close pair asks whether the refresh or the load-more is still running and then finishes it. The hasMoreData observer toggles whether load-more is enabled. These names are unclear and don't match the library's public methods, so the screen fails to compile now that the project builds against the regular SmartRefreshLayout API and the app's own resources.

The fix is to map each call to its documented counterpart: setOnRefreshListener, setOnLoadMoreListener, isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableLoadMore. I could wrap the layout in a helper or cache the view, but that would widen the change. The repeated findViewById calls are wasteful but correct, so I'm leaving that structure alone and changing only the names. The adapter's item-click and data-setter calls also need to match what the order adapter exposes now, which is probably setOnOrderClickListener and setOrderList. I still need to check that adapter class and its callback type so that OrderDetailActivity.start still gets the clicked order.

The behaviour must not change. Both spinners are closed before the null-or-empty check, so an empty result never leaves one running, and an empty list keeps the old rows instead of clearing them. The first non-empty result builds the adapter and layout manager, and later results replace the data and call notifyDataSetChanged. A test should pin down four things: a refresh sets hasMoreData back to true and ends the refresh indicator, an empty response ends both indicators without wiping the rows, hasMoreData false disables load-more, and tapping a row opens the detail page for that order.